Provider singletons such as ContextProvider, ReceiptRepositoryProvider and APICallerProvider now expose their values as Kotlin properties instead of getter and setter functions. Call sites in the Rewe app still use the old calls, so the app no longer compiles against them. The Rewe user profile view model needs to follow.

The Rewe user profile view model reaches the context through ContextProvider.getContext() when it builds the account entry (type 1). It reaches the receipt repository through ReceiptRepositoryProvider.getRepository() in loadReceipts. Both providers are probably now Kotlin objects with properties. If so, the explicit getters are gone and these calls fail to compile. The fix is to read ContextProvider.context and ReceiptRepositoryProvider.repository directly. Behaviour stays the same: the same string resource and the same checkReceiptsAvailable() call. A reflection or compatibility shim would only hide the API change, so the calls themselves change.

Other call sites in the app need the same treatment. That covers the BillaAT profile and home view models, ReweMoreViewModel, the application setup (where setters become property assignments), and ReweUserRepository. PrivacyRepository moves the opposite way, to setAnalyticsConsentGiven(). There is no new logic to test. A build plus the existing profile tests, checking that type 2 entries are enabled only when receipts are available, should be enough.